The shared field in config that holds the currently shown post's position in the content pager is called `unusedCounter`. It is actually read and written on every page change, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In NextPageClickListener, `config.unusedCounter` is incremented on click and passed straight to `contentpage.pager.setCurrentItem`. It is then compared against 0 and `page.lastIndex` to hide or show the previous and next buttons. So the field is the live pager position, and "unused" is simply wrong. I am giving it a name that describes its role, `postIndex`. I am not splitting it out into something like a per-activity field. The name is the complaint, and moving state would change behaviour.

Because the field is a static on config, every reader has to follow the rename in the same step. That covers the declaration, PreviousPageClickListener, PageChangeListener, and the intent extra plus the reset and restore in contentpage. The "pagenumberme" key stays as it is. Existing quirks also stay, such as the missing lower bound in the previous handler. A test should check that next, previous and swipe still move the pager by one and toggle button visibility at index 0 and at lastIndex, as before.